On the smallest screens (layout 0, 240 px wide), the match screen does not work: the button images that drawing and touch handling rely on are never loaded there, and the arrow, menu, sound, pause and continue controls have no positions. The match should draw and respond on these screens just as it does in the larger layouts. Separately, once a result (game over, win or tie) is on screen, touches should stop driving play. A new match should also start with all per-player figures cleared, not carry any over from the previous one.

Right now the layout switch in the constructor calls loadingImage() and sets the control coordinates only for layouts 1 and 2. Case 0 just zeroes myHitdx, myHitdy and r. Yet onDraw and onTouch use the button bitmaps and positions such as arrl_x, arrr_x, menu_x/menu_y, sound_x, pause_x and con_x no matter which layout is active. So on a 240 px screen they are probably working with null images and default coordinates. I will call loadingImage() in case 0 too, and give it its own positions at about three quarters of layout 1's, since the width ratio is 240 to 320. That is better than making case 0 fall through to case 1, because layout 1's coordinates would put the controls in the wrong place on the narrower screen. A test in the layout 0 suite should reach the match screen and confirm that a fling there sets isPressLeft and not isPressRight.

In onTouch, the normal-play branch is skipped only while isShowMidScreen or isSixBall is set. When a result is showing, a tap can still reach the button hit tests. I will also exclude isGameOver, isWin and isSame so those touches go to the else branch. I still need to check that the else branch handles the result screens properly.

The per-match reset loop clears MYPLAYERScores, MYPLAYER4 and myplayBall for each player, but not ConstantsManager.MYPLAYER6. That array probably keeps the previous match's counts. I will clear it in the same loop. A match test that plays one match and then starts another should show it at zero.